Once a repository window is open, nothing lets other code ask for that repository to be re-read. After a command changes the repository, the window can show stale commits and working-tree state. Callers need a way to request a full reload of a repository from any thread.

RepositoryRefresher queues background jobs through enqueue on its executor. It has a fileMonitor that can refresh given node states, but that entry point is not exposed per view host. Callers such as the new CommandRunner and ActionExecutor probably finish their work on a background thread, so they need something they can call from any thread. The refresh itself has to start on the UI thread, because the file monitor works with UI state.

I'll add a refresh(ViewHost) that logs the host's work tree and then uses SwtUtil.asyncExec to hand the UI thread a single recursive NodeStateEntry on RepoPath.ROOT. Marking just the root as RECURSIVE covers the whole tree without listing individual paths, and the true flag asks for the commits to be read again as well. Using async rather than sync avoids blocking a caller that is not on the UI thread. A test should confirm that a call made off the UI thread results in one root-recursive refresh on the UI thread.